The privacy-policy update screen's view model no longer compiles. The shared fragment view-model base and the UI state type are now generic, and the profile request builder has changed shape. The screen should build again and keep sending the business's current privacy policy version with the consumer profile.

Today UpdatePrivacyPolicyFragmentVM extends StatelessFragmentViewModel without a type argument. It holds a MutableStateFlow typed to a bare UiState. In updateProfile it builds the request with a nested privacyPolicy block that sets version. The sibling view models, such as the sign-up and city-selector ones, now pass Application as the base's type argument and hold UiState<*>. So this one has to follow the same pattern or it stops compiling. The initial state stays UiState.NONE, which fits the star projection.

For the request, I set privacyPolicyVersion directly on the profileRequest builder in place of the nested block. I still need to check that the builder exposes that property. The local val has the same name as the property, so I qualify the assignment with this; otherwise the local would shadow it, and the assignment would target the local val, which cannot be reassigned. The version is still read fresh from businessDataStore.businessInfo() on each call. A test should confirm that saveProfile receives a request carrying the stored version.